Test runs can open connections to outside servers. The app names several servers, including the thermal camera's calibration-data service, which the camera screen now contacts as it starts. Tests should never reach anything but this machine and its local stub server, so runs stay offline and never hit servers they can't depend on.

Today the test runner's constructor only starts StubServer, and nothing stops code under test from connecting elsewhere. With the thermal camera screen now calling ReloadDeviceData, a test could start a real download. Redirecting each URL to the stub won't do. The app names several hosts, and one of them is only present encoded, so I can't reliably list and rewrite them. Refusing at the moment of connection covers every host without knowing it. So I install a SecurityManager from the runner's constructor, before StubServer starts. Its checkPermission allows everything. Its checkConnect throws SecurityException unless the host resolves to a loopback address, and the context variant delegates to it.

A few edge cases need care. A negative port marks a name lookup rather than a connection, so I let it through. A name that doesn't resolve can't be reached, so I ignore UnknownHostException. If a manager is already installed I leave it alone. The method is synchronized because runners are built per test class. SecurityManager is deprecated for removal, hence the suppression, and newer JDKs may refuse setSecurityManager unless the test JVM allows it, so the build's test settings probably need a look. A test should check two things: connecting to a non-loopback address fails with SecurityException, and requests to the local StubServer still succeed.